The quiz screen cannot start, stop or initialise a quiz through QuizActions. Only certain kinds get a branch; kinds 11, 13 and 14 reach the default case and throw "has no branch". Those are the kinds that begin the quiz, stop it and start the collector that sets the screen up. They should work from QuizActions: each should launch its job on the view model's scope and return Unit, so the screen can drive a quiz from start to finish.

Right now QuizActions.invoke handles kinds 1 to 10, 12 and 16 (the paging, summary and finish work). Everything else falls to the default branch and throws an IllegalArgumentException. The bodies for kinds 11, 13 and 14 sit in QuizActionsParts, which its header describes as kept out of the build because nothing constructs those kinds. They are short: each takes this.quiz, launches a QuizStopJob, QuizStartJob or QuizInitCollector on quiz.scope, and returns Unit.INSTANCE. Unlike kinds 15 and 17, they use nothing beyond QuizScreenState, its scope and these job classes. Moving them into QuizActions is the smallest way to make the actions usable. I still need to confirm that the three job classes compile in the tree.

The parked code calls BuildersKt.launch$default with a mask of 3 and three nulls. That synthetic defaults bridge is awkward to call from Java source. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to, so behaviour stays the same. I'll keep the comment that the job shares the view model scope's cancellation. After that I'll remove the three cases from QuizActionsParts and update both comments (its header and the note above QuizActions' default) so they list only 0, 15, 17 and the default. Probably whatever builds these kinds still needs wiring elsewhere.

A test should check that invoking kinds 11, 13 and 14 returns Unit and starts a job on quiz.scope. It should also check that cancelling that scope cancels the job. Kinds 0, 15, 17 and unknown values should still throw the "has no branch" message.